The payment repository no longer matches the `PaymentApi` contract it claims to implement, so the payment module cannot build or be wired up.

Several things are out of step:
- Method names and signatures differ from the interface.
- The balance-history call takes the wrong parameters.
- Calls to the data store and to the mappers use names those types do not offer.
- The Koin module passes constructor arguments under names the repositories do not declare.

The repository should satisfy the interface as it now reads, with typed results instead of `Any`. Its existing behaviour must stay intact: failures come back as `Result`, and clearing the selection stores an empty channel.

Today `PaymentRepositoryImpl` declares itself a `PaymentApi` but overrides methods the interface does not have. These include `getAccounts`, `create`, `getMetrics`, `getRule`, `observeSelectedPaymentChannels` and `getSelectedPaymentChannel`. The interface itself is also loose. `fetchPaymentState` returns `Any`. `observePaymentChannels` promises a `Flow` of a list, while the repository only ever stores a single selected channel. There is also a `cancelPayment` that returns `Unit` and an `observePaymentStatus` typed to accounts data. Neither side can be right as written. I'll settle the interface on what the repository actually does: a nullable single channel, typed state, a `Result`-returning `getAstroBalanceHistory`, and a paged `Flow` for the history. Then I'll rename the implementation to match.

Beyond naming, the body calls APIs that probably don't exist in the shapes used:
- `dataStoreManager.saveData` and `observeData`; I'll move to `saveModel` and `getModel`.
- `paymentOptionMapper.mapOptions`; this becomes `map`.
- Invoking `paymentDecisionMapper` directly as a function; this becomes `.map(it)`.
- The helpers `withAppVersion` and `withMetricsTag` on the metrics param and its tag.

The helpers look like hand-rolled copies. The param and tag are probably data classes, so `copy(appVersion = ...)` and `copy(metricsTag = ...)` express the same thing without extra helpers. That is worth confirming before relying on it. The rule model's property is `isThreeDs`, not `isThreeDS`.

The balance-history method currently takes offset, limit and userId and forwards them in a reordered sequence. The service actually expects a balance type, a page and an items-per-page count. I'll rename the parameters to page, itemsPerPage and type. I'll keep the reordering comment accurate: the service takes the type first. The Pager builds `AstroBalanceHistoryPagingSource` with `this`. I'd rather hand it `paymentService` directly so the paging source does not depend on the repository interface. I need to check that the paging source's constructor takes the service. Neither the paging source nor `defaultPagingConfig` is imported yet, so both imports are needed. Account mapping currently relies on a `toPaymentAccountsDataModel` extension. I'll route it through the shared `ModelMappers` object instead, assuming that object exposes the same conversion.

Several behaviours must not move:
- Every network-backed method still wraps its work in `runCatching`.
- A null `metricsTag` stays null, so the app version is only stamped onto an existing tag.
- A missing message becomes an empty string.
- Missing `ruleData` or a missing flag yields `false`.
- `refreshPaymentOptions` still saves an empty `PaymentChannelDataModel`.
- `fetchPaymentState` still blocks with `runBlocking` and takes only `first()` from the observed flow.

That last point means it returns the value present at collection time, not later updates.

Outside this class, the Koin module passes named arguments such as `service`, `decisionMapper` and `channelMapper` that don't line up with the constructor. I'll use `paymentService`, `paymentDecisionMapper`, `paymentOptionMapper` and `dataStoreManager`, keeping the `APP_VERSION` qualifier. The sibling repositories in the same module have the same mismatch and need their argument names aligned too. Any callers of the old method names, and anything that cast the `Any` state, will need updating.

Tests should pin down several things:
- `getAstroBalanceHistory` calls the service with type, page, itemsPerPage in that order.
- Metrics adds the app version only when a tag is present, and maps a null message to an empty string.
- The rule defaults both flags to `false` when data is missing.
- Exceptions from the service surface as failed `Result`s.
- Saving a channel and then calling `fetchPaymentState` returns that channel, and refreshing yields an empty one.